The goods-scanning presenter no longer matches the code around it. It reads a rules field that the base helper does not expose under that name. It uses rule tables, view dialog methods and network API calls under names that probably no longer exist. The scan flows therefore can't build. I want the presenter brought back in line with the current helper, rules, view and network interfaces, with the same scan behaviour: the same rule checks, dialogs and requests. The two barcode lookups should also show the same loading indicator that their failure paths already hide.

The presenter validates every scanned barcode against a shared rules singleton. The list at index 0 of the strong-SN rules names views that reject SN goods outright, and its last element is the rejection text. Index 1 names views that must match the SN's warehouse. The status-keyed map rejects unknown statuses and allows known ones only for the views listed. The barcode-type map rejects scan types it has no entry for. The presenter reaches all of this through a field called scanRules. The base helper's field is being renamed from logger to scanRules, so every scanRules reference fails to resolve until the helper has that name. The presenter still uses the old table names: snCheckRules, snStatusRules and barcodeTypeRules.

Fixing only the field would not be enough. The rule tables, the view's dialog methods and the network API methods probably carry different names now. The dialogs are showGoodsSelectDialog, showOtherGoodsDialog, showGoodsCodeDialog and showStockDialog. The requests are queryGoodsUdi, queryGoodsUdiGs1Type, queryGoodsInfo, queryGoodsPosition and querySpecStockWithoutZone. The type list handed to the dialogs is enabledTypes, not goodsTypes. I need to confirm each of these against the real declarations before relying on them. I will follow the current names rather than add aliases or adapter methods under the old ones. Aliases would keep two vocabularies alive, and the sibling ShowSettingPresenter is already moving its own view calls to the new names. Renaming at the call sites is the smallest change that keeps every argument except the type list, and the order of all of them, unchanged.

There is one behavioural change I do want. queryGoodsByBarcode and querySnThenGoods open with view.showProgress(false), but their fail callbacks close with view.hideLoading2(). Every other request in this class opens with showLoading3 and closes with hideLoading2. I will switch both to showLoading3 so the show and hide calls match across all requests, instead of mixing two indicator styles.

Some edge cases need care, and I must not disturb them. The lookup on key 20 of the status map dereferences its result without a null check, so that key must stay present in the rules. checkSnGoods and checkSnAvailable key the status lookup on status, while the SN-goods path keys it on sn_status. The warehouse check still applies only when sn_warehouse_id is non-zero and status is not 40. In checkSnGoods, the mWarehouseId fallback uses warehouse.warehouse_id when the argument is -1. A type-0 scan with more than one result still goes to the selection dialog. Type 1111 still bypasses SN handling. The SN-goods dialog still gets -1 when the count string is empty. All of these keep their exact conditions; only the identifiers around them change.

Other code has to move with this. The base helper's field rename and the ShowSettingPresenter view calls change at the same time. Because ShowSettingPresenter extends this presenter, it inherits the renamed dialog calls too. Anything else that subclasses the helper and still reads logger will need a look. The inline comments here still mention snCheckRules and snStatusRules. They are worth updating later so they don't point at names that no longer exist.

For tests, compiling the whole presenter hierarchy is the first bar. Beyond that, a test should cover three things. A view named in index 0 of the strong-SN rules gets the last element of that list as its message. A status missing from the status map produces the SN-status rejection message. An unknown scan type produces the barcode-type error. Finally, both barcode lookups should call showLoading3 before the request and hideLoading2 on failure.